The subscription-change screen's view model keeps all of its decision logic in inline lambdas. That logic covers which redeem results surface as error text, when a finished purchase is acted on, whether Continue or promo-code entry is allowed, and whether a code can be redeemed. None of it can be exercised on its own, and the sibling plan-choice screen is moving to pieces that tests can drive. Purchases also now expose a list of product ids rather than a single sku, and the never-null LiveData is set through a property. The screen should keep its current behaviour while building against these APIs, with its rules reachable from tests.

Today `ChangeSubscriptionViewModel` wires everything inline. The `error` LiveData runs `codeResponse` through `transformLatest` and emits `errorText` only when it is present, so the last error stays visible. Two `viewModelScope.launch` blocks collect `plansResponse` and `codeResponse` into one-shot `Event`s. In `init`, the purchase stream is filtered on both `purchase.isPresent` and `controlVariable.value == true`. It then records a `Subscription` built from the purchase's single `sku`. `canContinue`, `canUsePromoCode` and `canRedeemCode` are anonymous lambdas. `canRedeemCode` treats both `ValidPromocode` and `TooLongPromocode` as redeemable.

Two things force the change. First, the purchase type now carries `skus`, a list, instead of `sku`, so the `Subscription` call no longer compiles. I take `skus.firstOrNull()`. Then an empty list yields null rather than throwing. Whether `Subscription` and the status use case accept a null product id still needs a look. Second, `NeverNullMutableLiveData` is now assigned through a `notNullValue` property, so `setPlan` moves to that. The same rename is needed in `PromoCodeFragment`. That fragment's `when` over `DelayedResult` also needs an explicit `Loading` branch.

For testability I follow the pattern already being set up in `ChoosePlanViewModel`. There the pipelines and result LiveData become `internal`, and the error emission is a shared `emitError` on `FlowCollector`. I move the error emission into an `emitChangeSubscriptionError` helper. Once emission happens inside a function call, Kotlin cannot infer `transformLatest`'s output type, so I spell out `<DelayedResult<Unit>, FormatText>`. I also give the two collectors named functions, `collectPlans` and `collectCodes`. The sku mapping, the trial check and the redeem rule become named pieces: `CanContinueSkuMapper`, `IsTrialPredicate` and `::canRedeemCode`. A test can then hit each rule directly instead of standing up LiveData chains. I could make this view model's own fields internal instead, like the sibling. But the logic still lives in lambdas, and exposing state alone would not let the rules be checked in isolation.

The purchase gate needs the most care. `controlVariable.value` is read at the moment each purchase state arrives, not captured once. `PurchaseFilterFlow` must keep that exact per-emission read, so purchases arriving before the variable is set are dropped. The `isPresent` filter stays outside it. The redeem rule has to keep accepting a too-long code, because the length is left for the redeem call to reject. I drop that clause from the comment, so the function itself has to carry the rule. `canContinue` must still read `currentPlan` only when `chosenPlan` changes. `canUsePromoCode` must still rely on `currentPlan.value` being non-null inside its map.

Tests should pin several rules. `canRedeemCode` returns true only for valid and too-long results. The error stream ignores loading and success results and emits the text of each failure. `canContinue` is false for an empty choice and for a plan whose `productName` equals the current sku. `canUsePromoCode` is true for a trial or for no subscription. A purchase with an empty `skus` list is recorded without crashing. Purchases seen while the control variable is false are ignored.